In the FloorGrid activity's onCreate, the local names are hard to follow. The value read from the "isComingFromScreen" extra is stored as `intentvalue`, which says nothing about what it means, even though it decides which set of templates (2D frames, 3D templates or interiors) the grid shows. In the item click handler, the selected item is called `modal`, which reads like a dialog. I want these locals named after what they hold so the branching and click handling are easier to read. The screen's behaviour must not change.

Right now onCreate reads the "isComingFromScreen" int extra, defaulting to 0, into a local called `intentvalue`. It then compares that local against 1, 2 and 3 to pick which drawables go into `templateList`. A generic name like that hides that the number identifies the calling screen. Later, the grid's item click listener takes `templateList[position]` into a variable named `modal` and forwards its `imageResId` to ImageDisplayActivity under "imageResource". The object is a GridViewModal that stands for one template, so `modal` is misleading.

I'll rename `intentvalue` to `isComingFromScreen` so it matches the extra key it comes from. I'll rename `modal` to `template` so it says what the user tapped. Both are plain locals scoped to onCreate and the lambda, so nothing outside them can depend on the names. I'm deliberately leaving the extra key strings, the defaults, the comparisons and the list-building alone. Turning the chain of ifs into a `when`, or moving to a mutable list instead of reassigning with plus, would be reasonable tidy-ups, but they would mix behaviour-adjacent edits into what should be a pure rename.

I need to catch every use of the old names: the three `if` checks and the `putExtra` call. A missed one would not compile, so the build itself checks most of this. A sensible test launches the activity with each of the values 1, 2 and 3 and checks that the expected drawables populate the grid. It should also check that a tap still starts ImageDisplayActivity with the correct "imageResource" id, the same as before.